The profile screen's observers implement an unclear callback interface, u_2, with a method named a. That makes them hard to read and keeps them from reading as standard LiveData observers. They should be plain androidx lifecycle observers with behaviour unchanged, so maintainers can follow how the profile screen reacts to view-model state.

ProfileServerErrorObserver implements u_2<T> and overrides a(t). It casts t to Boolean. When the value is true it builds and shows a new DialogError on every emission. False does nothing. The cast and the dialog logic are fine. Only the contract is opaque: u_2 and a say nothing about their role. The fix is to implement androidx.lifecycle.Observer<T> and rename the override to onChanged, leaving the body alone.

I could keep u_2 and just document it, but that keeps an extra indirection. Moving to Observer directly is clearer, and it should also be the type LiveData.observe expects. The sibling profile observers need the same switch in the same pass, so they stay consistent. I still need to check whether anything else calls u_2 or a, or what u_2 actually is, before removing the old import. A test should confirm that true shows a dialog each time, and that false shows none.